The bundled puzzle sets that seed the sudoku database live in classes whose names say nothing about difficulty: SudokuPuzzles, SudokuPuzzles2, SudokuPuzzles3, PuzzleData and SudokuPuzzles4. Their order doesn't even follow the difficulty order. PuzzleData feeds "very hard" and SudokuPuzzles4 feeds "extreme". This makes it easy to put new puzzles in the wrong set or to wire the wrong set into a level. I want each puzzle set named after the difficulty it holds, so the seeding code reads clearly. The seeded database must stay exactly as it is today.

The database helper seeds five difficulty levels in five nearly identical blocks. Each block opens a folder called the localized difficulty label plus " 1" and passes a nivel value from 1 (easy) to 5 (extreme). It then walks a puzzle array. Whenever count reaches 50, it resets count, bumps currentFolderId and opens the next numbered folder. Each puzzle goes in through insertSudoku with a name made of the label and the global currentSudokuId, and a per-difficulty num. The only thing tying a block to its puzzles is the array it reads: SudokuPuzzles.puzzles for easy, SudokuPuzzles2 for medium, SudokuPuzzles3 for hard, PuzzleData for very hard and SudokuPuzzles4 for extreme.

That mapping is the problem. The numbered names suggest a sequence, but the sequence skips over PuzzleData, which quietly sits at level 4. Someone adding puzzles would likely reach for SudokuPuzzles4 expecting "very hard" and land in extreme. Nothing in the helper is wrong at runtime. The risk lies in the names, so the fix is to rename the data classes to EasyPuzzles, MediumPuzzles, HardPuzzles, VeryHardPuzzles and ExtremePuzzles, and point each block at the matching one.

The code suggests a bigger alternative. The five blocks differ only in the label string resource, the nivel value and the array, so they could collapse into one helper that takes those three things. Or the arrays could move into one container keyed by difficulty. I'm holding off on both here. This task is about making the data names honest, and keeping it a pure rename means the seeding logic doesn't change. Any regression can then only come from pointing at the wrong array, which is easy to check by eye. Folding the loops together can be a separate step.

The key edge case is that seeded content must not change. Folder ids, sudoku ids and names come from running counters across these blocks, and num from a counter that restarts at 1 in each block. So each renamed class has to hold exactly the same array, in the same order and with the same length, as the class it replaces. If one array gained or lost an entry, every later id would shift. The rename has to be a move of the existing contents, not a regeneration. Since the stored data stays identical, I don't expect to need a database version bump or a migration, though I should confirm nothing keys on class names.

Beyond this helper, the five data class files themselves have to be renamed, along with their class declarations. I also need to search the project for any other references to SudokuPuzzles, SudokuPuzzles2, SudokuPuzzles3, SudokuPuzzles4 or PuzzleData. Other places probably touch them, such as tests, tools that generate the arrays, or build config, and each needs updating or the build breaks. PuzzleData is generic enough that I should make sure it isn't also the name of something unrelated before renaming.

A test should seed a fresh database and pin down the result. For each nivel from 1 to 5, the number of puzzles should equal that level's array length. The folder count for each level should follow the 50-per-folder rule. The first and last puzzle strings of each level should match the first and last entries of the corresponding renamed array. That catches a swapped wiring, such as very hard reading the extreme set, and any accidental change to the array contents.